AdSdk still depends on the old string-decoding helper reached through Strings.Decoder. It also declares getProviderConfig as returning the old app.ads3.AdLoader type. The rest of the SDK is moving to a single shared string decoder and to the factory type that SharedRegistry now hands back. AdSdk needs to follow so it builds and stays consistent with the other files. Its behaviour must not change: initialize and start still reject a null application or a null request with IllegalArgumentException, and the same registry object is still returned.

AdSdk builds the messages for its IllegalArgumentException throws with Strings.Decoder.decode, passing two byte arrays. It does this in four places: the null application and null adSlotIds checks in initialize, and the null application and null sdkConfig checks in start. getProviderConfig returns SharedRegistry.getFactory() but declares the return type as app.ads3.AdLoader. Other files are moving to codec.StringDecoder: AdRequest's Builder, AdWaterfallLoader and the TopOn and AnyThink adapters. The old decoder paths there, such as util.StringDecoder, ads.util.StringDecoder and app.codec.StringDecoder, are going away. So the Strings.Decoder reference here will probably stop resolving, and the declared AdLoader type will probably no longer match what getFactory returns.

The fix is to import codec.StringDecoder and call StringDecoder.decode at each of the four throw sites. I keep the same byte-array arguments unchanged, so the exception messages stay the same. I also import app.ads3.AdFactory and use it as the return type of getProviderConfig. I could keep AdLoader and cast the result, but that would hide a real type mismatch. Declaring the type the registry actually produces is simpler. Callers of getProviderConfig that store the result as AdLoader will need updating; I still need to check where it is used.

Nothing else in the control flow changes. The computeScore calls, the ImageDecoder.init and ImageDecoder.startSdk calls, and the order of the checks all stay as they are. A test should confirm that initialize with a null application, initialize with a null request, start with a null application and start with a null config each still throw IllegalArgumentException. It should also check that getProviderConfig returns the same instance as SharedRegistry.getFactory().